Request profiles can carry attributes that are both masked and typed as dates, such as an end date on a user entity. Nothing currently checks that such a value survives creation unchanged. A masked date should come back from the service as the same date it was given, not as a masked or reformatted value, and this should be pinned by a test.

The existing tests in RequestProfileServiceImplTest build profiles through the attribute and entity helpers, create them against TestServer.admin(), and log out in a finally block. None of them covers an attribute that is both masked and of type "Date". Since masking and date handling are separate concerns, the value a caller gets back from createRequestProfile could plausibly be altered. Only this test class changes, so I am adding coverage against the current behaviour rather than changing the service.

The new test follows the same shape as its neighbours: log in as admin, fetch the RequestProfileService, and always log out. It builds an "End Date" attribute through the helper, with the third argument set to true, which is probably the masked flag given the test's intent. It sets the type to "Date" and stores a fixed Date, new Date(1700000000000L), so the comparison is deterministic. The attribute goes on a "jdoe" User entity. The profile name gets a nanoTime suffix to avoid collisions. The test asserts that the first attribute of the first entity in the created profile equals the original Date, which checks the type as well as the instant, and then deletes the profile. java.util.Date needs importing.